The order list in the "my orders" fragment misbehaves in a few ways. When the view is recreated, it resets the course-type filter but keeps the old page number, so it can open partway into the list. When a load-more request errors or fails, the page counter stays advanced, so the next scroll skips a page. The invoice dialog keeps the personal/company choice from the last time it was opened. It can also crash if the base info loaded but carries no data. All of these should behave predictably.

Right now the view setup clears `orderCourseType` and then calls `getBaseInfo()` and `getOrderList()`, but it never touches `page`. A recreated view therefore asks for whatever page the fragment reached before. The doc comment on `getOrderList` says that page 1 rebuilds the adapter and later pages append. So a stale page would append onto an adapter that was never built for this view, or show nothing at all. Resetting `page` to 1 next to the filter reset fixes this. The same method's `error` and `failed` callbacks are empty, and the doc comment says outright that the page is not rolled back. The load-more path probably bumps `page` before the call, so a failed request leaves a gap. I decrement in both callbacks, guarded by `page > 1`, so a failed first load can never drive it to 0 or below. The login callback stays a no-op, and I update the doc comment to match.

For the invoice dialog, `type` is a field that starts at 1 and is never reset. If the user picks the company form, closes the dialog, and opens it for another order, the dialog posts `invoiceType` 2 while the view looks fresh. Resetting `type` to 1 at the top of `showFapiao` fits the default layout. I could make `type` local, but the click listeners and the submit code probably capture the field, so a reset is the smaller change. That field's comment needs updating too.

The prefill block checks only `infoBaseBean != null` before it calls `getData().getName()`. A response that has no data object would crash it, so I also check `getData()`.

Tests should cover these cases: a recreated view requests page 1; a failed load-more leaves `page` where it was before the advance; a failed page-1 load keeps it at 1; reopening the dialog after picking company posts 1; and a null `getData()` opens the dialog without crashing.